Many lambda classes in the live player and related screens hold a local typed as a class named CoroutineScopeHolder. They import it from several different packages and read it through `.INSTANCE` or `.unit`. That value is really Kotlin's unit result. It should be typed and referenced as kotlin.Unit everywhere, so the return values are consistent and clear.

In ViewStateHandler.b, the method starts by binding a local named coroutineScopeHolder to CoroutineScopeHolder.INSTANCE from common. The name suggests a coroutine scope, but the value is probably the unit result these callbacks hand back. The same holder is imported from common, core and stdlib in other classes, and some of them use the `unit` field instead of `INSTANCE`. That mix makes it unclear whether these are the same singleton, and it ties callers to whatever helper class happens to carry it.

I'm replacing the import with kotlin.Unit and typing the local as Unit.INSTANCE. I'm keeping the local's name so the switch branches that use it stay untouched. The other option is to pick one of the existing holder classes and standardize on that, but that just keeps an indirection that carries no meaning of its own. I'll make the same change in every class that uses the holder. Afterwards I need to check whether any CoroutineScopeHolder references remain. A test should confirm that each mode still returns the same unit value, and that callers comparing against Unit still match.